The element action handler does not build. The Konform `Validation` alias is imported from a package where it does not exist. Email and phone checks read `isValid` as a property, but the project's helper is called as a function. The `when` over `ActionType` also fails to cover `EXIT`. The handler needs to compile again, with call and email actions and form-field validation behaving as before. An exit action should be accepted quietly here, because the screen showing the element handles the exit.

Today the handler imports `Validation as KonformValidation` from `com.zalmeno.ss.core.elements.model`, but that type belongs to `io.konform.validation`, next to the `pattern` import the file already uses. The companion extensions file has the same kind of wrong import (`validation.Valid` instead of `io.konform.validation.Valid`), so I fix both together. The file imports `com.zalmeno.ss.core.extensions.isValid`, and calls that read it as a property probably don't resolve against it. I change the four uses (CALL, EMAIL, and the EMAIL and TELEPHONE branches of field validation) to `isValid()`. Each keeps the same `ValidationWrapper` argument, so the outcome of each check should stay the same.

The `when (actionType)` has an explicit branch for every value, including `UNKNOWN`, which reports `ActionUnknown` as a failure. It lacks `EXIT`. I could send `EXIT` into the failure path or add an `else`. A failure would be wrong, because an exit isn't an error; the screen showing the element handles it. An `else` would hide the next missing branch whenever a new `ActionType` is added. So I add an explicit empty `EXIT` branch with a comment saying where the exit is handled. That keeps the `when` exhaustive and dispatches no result.

Tests should pin a few things. A valid phone number should produce `CallActioned` and a malformed one `ActionFailed`. The same goes for email, with the message "Email supplied is not the right format". `EXIT` should dispatch neither success nor failure. Field validation should still reject an empty DATE value and accept non-empty TEXT.